On the exam registration screen, ticking a course and then scrolling the list can lose the tick or change the course fee shown. This happens when a row is reused for an unticked course further down. A ticked course should stay ticked and the total fee should stay correct while the user scrolls.

In edit mode, onBindViewHolder calls setChecked on the reused checkbox from the item's default flag. It only clears the old listener after that. A recycled row still carries the AdapterCheckedChangeListener bound to the position it showed before. So when setChecked flips the box to the new item's state, the old listener fires and reports an uncheck against the earlier course. That probably removes its selection and its fee from the total. The fix is to null the listener before setChecked and then attach the new one for the current position. Moving the existing line is enough. Guarding inside the listener, for example by checking whether the view is being bound, would add state the listener does not need. The disabled branch above is left as it is.

A test should tick one course, scroll far enough that its row is reused for unticked courses, and check that the fee shown stays the same ("Course fee: 800.0").